UI element IDs are bare integer literals, such as 10 for back, 15 and 16 for the vibration on/off items, and 19 for download. These are scattered across dialogs and click handlers, which makes them hard to read and easy to mistype. Each ID should be referred to by a meaningful shared name so that its purpose is clear and its value stays consistent across files.

In the settings dialog, the close button gets setID(10), and the two vibration toggles in zhenE get 15 and 16. Nothing at the call site says what these numbers mean. The same back value, 10, is used in the about dialog, the help dialog, the song dialog and the score toolbar. Click handling compares clickedElement.ID against these same literals. A typo in one place would silently break a button.

Named constants probably belong on ElementOfUI, since every element carries its ID there. UISetting extends Dialog, which probably inherits from ElementOfUI, so I can write ID_BACK, ID_ON and ID_OFF unqualified. Each constant must keep its old value, because handlers elsewhere, including the setting dialog's own click logic, may still match the literals. That code still needs a look, and it should move to the names as well. A test should check that the back button reports 10 and the toggles report 15 and 16, and that setZhen still picks the right frame after setText.